The shared static list in ScanState that hands the user's selected paths to the SD card transfer screen is called scanQueue. That name suggests a scanning queue, but the list is really the set of paths to copy or move. Rename it so that readers of the transfer and scanning code understand what it holds.

MoveToSdcardActivity builds its MoveTransferState from a copy of ScanState.scanQueue. The scanning flow fills that static list with the selection before it opens the transfer screen. The name and the ScanState doc comment ("scan flag and queue") make the list look like scan work. That is misleading now that a separate process-wide list exists for folders whose size count has started. I am renaming the field to transferPaths and updating the ScanState doc and this activity's class doc to match. I am not passing the selection through the intent. The comments already describe the static handoff, and the transfer outlives the screen, so I am keeping that behaviour.

Every writer of the field has to change with it. The scanning step action that fills it before launching this screen probably needs a look, along with any other user of scanQueue. A test should check that paths placed in ScanState.transferPaths arrive in MoveTransferState.files when the screen starts. It should also check that the activity works on its own ArrayList copy and not on the shared list.